Asking for the Android ID through AndroidIdUtils.getAndroidId crashes with a NullPointerException unless a host service has been installed first. The SDK should read the device's own Android ID, the value the device keeps in its secure settings, so callers get a real answer rather than a crash. Machine.getAndroidId and AndroidIdUtils.getAndroidId should return the same value, and the flag Machine.userA derives from that ID should still hold.

Today DeviceInfoTest only proves the failure. After TestSdk.start(), calling AndroidIdUtils.getAndroidId(app, app.getPackageName()) throws a NullPointerException, because the call goes through a service that nobody creates. The other tests show the same pattern. SceneAdFacade.getUserInfo, the statistics manager's ad statistics, and the Android-ID-disabled switch all needed a service installed by hand, or they expected a NullPointerException. So the gap is general: these services are missing unless a test injects them. I want the real path to work. The Android ID should come from Settings.Secure, and AndroidIdUtils should agree with Machine instead of depending on an absent service. Adding another fake service for each test would only hide the problem again.

The test should build on a plain RuntimeEnvironment.getApplication() without going through TestSdk.start(). That shows the lookup needs nothing beyond the application. The secure setting's key is not a readable literal. The test should get it from TextResources.getText("") and store "a1b2c3" under it. It then asserts that both Machine.getAndroidId and AndroidIdUtils.getAndroidId return "a1b2c3". Since that value ends in an odd character, it also asserts that Machine.userA(true) stays true, which pins down how the flag depends on the ID's last character. The other tests that expected a NullPointerException from a missing service need to move to checking real behaviour, and their manual service installs can come out.